The generated serializers reach each model's shared child-serializer array under inconsistent names. Most use `$childSerializers`, and at least one uses `typeSerializers`. We want every serializer to reference the array by one uniform name, `childSerializers`, across all models. That makes the serialize, deserialize and childSerializers paths easy to check against each other, and lets the models expose the array under a normal field name.

In this serializer for NonTrainDepartureInformationResponse, three methods read the model's static array `$childSerializers`. In serialize it supplies slot 0 to encodeSerializableElement for `results`. childSerializers() wraps slot 0 in a one-element array, and deserialize fetches the array before decodeSequentially. The existing comment says all three must read the same slot 0, and that does not change. The only issue is the field name. Other serializers (StopsResponse, ProductCheckoutRequest, ClusteredSharedMobilitiesData, ProductLinkedProductOnToken, GeneralSearchedLocationUiModel) are being moved to `childSerializers` at the same time. So the model class's field is probably renamed, and this file would stop resolving if it kept `$childSerializers`.

I'll replace each of the three references with `NonTrainDepartureInformationResponse.childSerializers` and leave the indexes and the control flow alone. One alternative is to keep both names on the model with an alias. I'd rather not, because two names for one array is what made the paths hard to check against each other. The field rename on the model itself still needs a look, along with any other callers. A test should round-trip a response with a non-empty `results` list, and should also check that childSerializers()[0] is the same instance the encode and decode paths use.